The smart-banner height code in the vocabulary list screen stores its screen-height cut-offs in variables called sdk_version and sdk_version_720. These have nothing to do with the SDK version, so readers misread the logic. The names should say what the values mean, and the sizing behaviour must stay exactly as it is.

Today the method converts 400dp and 720dp to pixels with TypedValue.applyDimension and the display metrics. It keeps the results in sdk_version and sdk_version_720, then compares the display height y against them. Below the first value the banner is 32. From there up to and including the second value it is 50. Above that it is 90. The names suggest an Android API level check, which is wrong, and the nearby comment about the 400dp and 720dp thresholds shows what they really are. I'll rename them to smallHeightThreshold and largeHeightThreshold. I am not pulling them into shared constants, because the values come from runtime display metrics and are used only inside this method.

The comparisons must stay exactly as they are: strict less-than for the small cut-off and less-than-or-equal for the large one. That way a screen exactly at the boundary still gets the same height. pImage has the same block with the same misleading names, so I'll rename it there too, and the other screens probably need a look as well. A test should check that heights just below, at and above each threshold still give 32, 50 and 90.